The value that updateWidget computes from the display density and passes through every clock-face drawing helper into drawTextBand is called "backRadius". The comment beside it says it is the shadow radius for the band text. The name suggests a background or corner radius, so anyone reading the helpers can misjudge what it controls.

The value should be named for what it is, a text shadow radius, everywhere it appears in this class. Rendering must not change at all. The value, call order and band drawing all stay as they are.

Today updateWidget works out bandHeight from the widget size, then sets a float called backRadius to the display density. The comment above it says "Shadow radius is one density unit, so it scales with screen density." It then picks a drawing routine from widgetSettings.selection and hands backRadius to drawStandardTime, drawHexTime, drawDecimalTime, drawDozenalTime, drawDegreeTime, drawChineseTime and drawTwentyFourHourClock. Each of these does nothing with the value except pass it as the last argument to drawTextBand. The analog-face routines only do that when bandHeight is above zero. drawChineseTime always does it, once for each of its three rows. drawBinaryTime and drawUnknown never receive it.

The problem is only the name. "backRadius" reads like a background or rounded-corner radius for the band, but the comment at the assignment says it is a shadow radius. Probably drawTextBand uses it when it sets up the text paint's shadow. I still need to check drawTextBand's signature and body to be sure what its own parameter is called and how it is used. Because the value is threaded through seven helpers, each signature repeats the misleading name, and someone adding a new face would copy it.

My plan is a plain rename to shadowRadius. I will change the local in updateWidget, the parameter on each of the seven draw methods, and every forwarding call to drawTextBand. I considered removing the parameter instead, with drawTextBand reading the density or a static field holding it. That would spare the helpers from carrying a value they never use. But drawTextBand has no Context in the lines I know of, and a static field would add shared mutable state to a class whose drawing methods are all static and take everything by argument. Passing the value explicitly suits the current style, so the goal is a correct name, not a new structure.

This has no behavioural edge cases. The value is still getResources().getDisplayMetrics().density. The bandHeight > 0 guards stay the same, drawChineseTime still ignores bandHeight and draws three rows at canvas height over three, and selection matching is untouched, including the existing throw when selection is null. I must catch every occurrence. Because the old local will no longer exist, the compiler will flag any call site I miss. The parameter lists keep the same types and order, so no caller changes its arguments, only the variable name it passes.

Other code may need a look. If drawTextBand's own parameter is also called backRadius, it should probably get the same new name for consistency. It is worth searching the project for other uses of backRadius, for example in AnalogClockRenderer, so the same idea does not go under two names. Javadoc or comments that mention the old name should be updated too. The comment at the assignment already says "Shadow radius", so it fits the new name.

For testing there is no new behaviour to check, only behaviour to keep. The build must compile with no warnings about unused parameters. A good check renders the widget bitmap for each selection, Std, Hex, Dec, Doz, Deg, Chn and H24, with the band on and off, at a couple of screen densities, and confirms the output is pixel-identical. That shows the shadow still scales with density and the band text looks the same.